When a substituted value such as the MQ data path contains a dollar sign (say a directory named "d$1"), or contains backslashes on a non-Windows system, the value is mangled or the substitution fails. Paths must be inserted exactly as given on every platform, so files under such directories are still collected.

StringSubstitution loops while returnString still contains targetString and calls replaceAll with targetString as the pattern. On Windows only, it first doubles every backslash in replaceString so the backslashes stay literal. Two problems remain. A dollar sign is never escaped, so "$1" in a path is read as a group reference: it either throws or pulls in text that is not in the path. On other platforms, backslashes are not escaped at all. Doubling dollars by hand would copy the same fragile pattern. Matcher.quoteReplacement escapes both characters, so I use it for every platform and drop the reg.isWindows() branch. The reg field may now be unused here, which I still need to check. The pattern side and the loop are a separate issue.

A test should put the data directory under a name like "d$1" and resolve a file through the MQD:: token. It should then check that mqs.ini appears in the zip at its literal path.